The booking screens cannot get a class booking service, a device calendar service or a visit repository from dependency injection, so booking, cancelling, waitlisting and adding classes to the calendar cannot be wired up. These should be provided app-wide so the booking features work.

The book Koin module currently registers only its existing closure-based singles and has nothing for ClassBookingService, CalendarService or VisitRepository. Any screen or view model that asks for them fails to resolve at startup. I am adding three singles here. The first binds ClassBookingService to ClassServiceImpl, built on a ClassRemoteApi. That API takes the request queue from MbDataService, the endpoint from getEndpointUrl(get()) and the auth params under authenticatedTokenParamKey, and ClassServiceImpl takes four more injected dependencies. The second provides CalendarService with androidContext(). The third binds VisitRepository to UserVisitsRepositoryImpl with two injected arguments.

I could register ClassRemoteApi on its own. I build it inline instead because only the booking service uses it. The four plain get() calls to ClassServiceImpl, and the two for the repository, rely on types already in the graph. I still need to check that each one resolves uniquely. A test should start Koin with this module and verify that each binding resolves, for example with checkModules.